The bitmap provider in CurlActivity keeps its list of page asset names in a field called `quranFiles`, yet it holds entries from a "tattoo/" subfolder. The name misleads anyone reading or maintaining the page-loading code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the inner bitmap provider fills `quranFiles` from `getAssets().list("tattoo/" + fileName[ind])`. It returns its length from `getPageCount()` and indexes it in `loadBitmap` to open the asset and to record the path in `Constants.bitmap`. Nothing in this flow has to do with Quran content. The name is probably left over from earlier reuse, and it suggests the wrong thing about what is listed. The comment next to the listing already says page n loads entry n, so the array really is the page list. I'll rename the field to `pageFiles`.

This is a pure rename inside one private field. The field is private to the inner class, so probably nothing outside touches it, though a project-wide search is cheap to confirm that. I'll update every use: the declaration, the assignment in the constructor, `getPageCount()`, and both string builds in `loadBitmap`. The asset paths stay exactly as they are. If `list()` throws, the array stays null as before. No test is really needed beyond confirming the build and that pages still load in order.